Message definitions in this package are split across two unrelated base classes: sport and debug_sample use one, while menu_item, map_profile, sport_settings and others use another. Code that handles messages cannot treat them all as one type. Every definition should share a single common base.

Today SportMesg extends MessageType. Its static SPORT is built as a MessageType named "sport" with number 12, and its constructor takes a MessageType and passes it to super. DebugSampleMesg follows the same pattern. Most of the other definitions extend DataDescriptor instead. Both bases seem to offer the same things: a (name, number) constructor, a copy-style constructor, and a fields list that the static blocks append to. Keeping two parallel hierarchies forces callers to branch on them or cast. I could make one base extend the other, but that would keep a redundant layer. Moving every definition onto one common base is cleaner.

For SportMesg, only the superclass, the type of SPORT and the constructor parameter change. The static block, the field order and the index-versus-number note (name is number 3 at index 2) stay as they are. SPORT must still be declared above the static block. The sibling classes need the same retyping. I still need to check whether anything else refers to MessageType or DataDescriptor before either can go. The comment in TrainingBalanceResults still names DataDescriptor, so it needs a look too. A test should confirm that SPORT keeps its name, its number 12 and its field list in the same order, and that new SportMesg(SPORT) still builds.